The history screen, like the other screens, is built on the project's own compat.CompatActivity base class rather than the standard AndroidX AppCompatActivity. The app's screens should share the standard AndroidX activity base, so that the in-house compat layer is not needed to build them.

HistoryActivity currently extends compat.CompatActivity and imports it. It uses RecyclerView, LinearLayoutManager, CalculatorAdapter and DatabaseHelper to list history rows. These rows are either all rows, or one calculator's rows when the "ids" and "n" extras are passed. Nothing in that behaviour should depend on which base class is used. So the fix is to make the class extend androidx.appcompat.app.AppCompatActivity, swap the import, and leave the body alone. I am not writing a thin local wrapper, because the goal is to stop relying on the compat package at all.

This only works if the move is made across the app together. SettingsActivity, Tax and TaxCalculator move at the same time. TaxMenuItemClickListener has to accept an AppCompatActivity host, or passing these activities to it would not compile. TaxCalculator also swaps DrawerToggle for ActionBarDrawerToggle. CalculatorAdapter is built with an activity and probably needs checking for a CompatActivity parameter type. I should also check that any calls in HistoryActivity's body, such as getActionBar, still resolve on AppCompatActivity. A smoke test should open the history screen with and without "ids"/"n" and confirm the rows still load.